The pre-booking (on-hold) block and its buttons no longer compile against the current shared UI and utility APIs. CurrencyUtils.getAsString now takes its value under a different parameter name, the on-hold model exposes the hours as a property rather than a function, and the image buttons (CardImageButton, DualImageButton) have renamed parameters and expect a UiText label instead of a raw String. The screen should build again and behave as before: same icons chosen for 72h versus other holds, same free/paid labels with the formatted price, same click indices.

Right now the composables call CurrencyUtils.getAsString with a named argument `number`, call `isHours()` as a function on OnHoldOptionModel, and pass CardImageButton `leadingIcon`, `textResId` and `action`, and DualImageButton `firstButtonIcons`, `secondButtonIcons`, `firstButtonAction` and `secondButtonAction`, with plain Strings as the second element of each pair. The shared components and utilities have moved on, so these call sites are what break the build. This file is purely a consumer; the fix is to align the call sites with the signatures as they now stand, not to add compatibility overloads elsewhere.

For the currency formatting I rename the argument to `amount` in all three places (the two replacements inside PreBookingBlock and the paid label in PreBookingBlockBtn). The third argument stays positional `false`, which remains valid only as long as it comes after named arguments that are in their declared positions; I should double-check the new getAsString parameter order so the positional boolean still lands where intended. `isHours` becomes a property access in the three `when` expressions. The mapping stays as it is: HOURS_72 gets ic_clock_72h and anything else falls back to ic_clock_24h, though the comment describing that still writes `isHours()` as a function call.

For the buttons, CardImageButton now takes `iconId`, `textId` and `onClick`. The lambda named `onClick` shadows the outer `onClick` parameter name only as an argument label, and the body still calls the composable's own `onClick(0)`, so behaviour is unchanged. DualImageButton takes `leftBtn`/`rightBtn` pairs and `onLeftClick`/`onRightClick`. The pair's text becomes a UiText. Since the labels are already resolved with stringResource and then have placeholders replaced, the natural fit is wrapping the final string in UiText.DynamicString rather than a resource-based variant, because the substituted price can't be expressed as a plain resource id. That needs the UiText import. I have to be careful that the wrap closes after both `.replace` calls, so `{{price_currency}}` is still stripped from the string before it goes in.

Edge cases stay as before. With a single option the card button is used; otherwise the dual button uses first for left and last for right. If more than two options ever arrive, middle ones are still ignored, and I'm not changing that here. `currency ?: price.currency` fallback is untouched.

A useful check is a Compose UI test rendering PreBookingBlockBtn with one and two options. It should assert the 72h icon for HOURS_72 and the 24h icon otherwise, that the paid label shows the formatted last price with no leftover placeholder text, and that tapping left/right invokes onClick with 0 and 1.